Enrichment work never starts on its own when the user leaves the app. The lifecycle tracking only flips the foreground flag, so nothing actually runs in the background. Going to the background should kick off an enrichment run right away. If a run is already queued, it should be left alone.

The lifecycle callbacks in EnrichmentHost keep a `started` counter and mirror `started > 0` into `inForeground`. Nothing else happens when the last activity stops, so background enrichment depends on some other trigger. The test even has to call the scheduler by hand to get a run. I want the transition to zero started activities to enqueue work through `scheduler.enqueue` itself. It should use `ExistingWorkPolicy.KEEP` so a pending or running job isn't cancelled, with `reactive = false` and no delay. REPLACE would throw away an in-flight run every time the user switches apps, which is wasteful. The `started == 0` check avoids enqueuing on intermediate stops, such as when one activity stops while another is still started.

The tests need to follow. `workerMatchesAndReschedules` should build MainActivity, assert that no unique work exists yet, stop the activity, then poll with a bounded `repeat` instead of an unbounded loop. The end state should be a SUCCEEDED run plus a rescheduled ENQUEUED one. The foreground-gating test should set `inForeground` directly. Stopping a real activity would now enqueue work as a side effect and interfere with what it checks.